The "我的校服" order screen always opens on its first tab, even when the user arrives by tapping a specific order tile such as after-sale/service. The tile already tells the screen which tab it stands for (an ORDER_TYPE under the intent key "tag"), but the screen ignores it, so users have to find the right tab themselves. The screen should open on the tab that matches the tile, and fall back to the default tab when no tab is given. The screen also still sits on the deprecated base activity and should run on the current one.

Right now MyOrdersActivity extends the deprecated BaseFragmentActivity. It inflates activity_my_orders in onCreate, binds views with ButterKnife, sets up the ViewPager adapter and a page-change listener that keeps the RadioGroup in step with the pager, and then sets the header title in onStart through setupCommonHeadTitle. It never reads its intent, so every launch starts on page 0, whichever order tile the user tapped. I move the screen onto BaseActivity. The layout goes in getLayoutId, the setup goes in initView, and the title is set once through initToolbar. ButterKnife.bind goes away, so I still need to check how mViewPager and mOrderMenu get bound under BaseActivity, because that is not obvious from this class alone.

For the initial tab, I read the serializable "tag" extra as ORDER_TYPE after the page-change listener is registered. That way setCurrentItem fires the listener and the radio buttons follow the pager without any extra code. The enum's indices don't match the pager positions in every case. SH is the service tab and goes to ORDER_TYPE_IN_SERVICE. Any other tag whose getIndex() is below ORDER_TYPE_IN_SERVICE maps straight to that page. I could index the pager with getIndex() for everything, but that would break for SH and for any type past the fourth page.

There are a few edge cases. A null extra, which happens on any launch that does not come from a tile, keeps the default page. A non-SH tag with an index at or above ORDER_TYPE_IN_SERVICE is ignored rather than sent to a page that does not exist. The callers that start this activity probably need checking to make sure they all pass an ORDER_TYPE and not a plain string. A test should launch the activity with each ORDER_TYPE and with no extra, then assert both the pager's current item and the checked radio button.